The activity-history job test crams two separate jobs into one method: the full history, and the history filtered to a single contact. When one part breaks, the other is never checked, and the failure says little about which job failed. The test also stops at "the list shows the entry" and never confirms that tapping a history item opens it. I want each job in its own test with its own users. The full-history test should also prove that tapping the "Lunch on Friday" money request opens the request's detail screen, showing the amount.

Today the single test creates Ngozi and Femi and funds Ngozi with 3000. It logs her in. Then, through TransactionRepository, it requests 1500 from Femi with the note "Lunch on Friday", and through ContactRepository it saves Femi as a contact, keeping the returned contact id. After that it opens the Activity tab from the drawer and checks that the texts include "Bank transfer" and "Lunch on Friday". Finally it opens OtherActivityActivity for that contact to check the per-contact history. Any assertion failing in the first half hides the second half. Nothing checks what happens when a history row is tapped, which is the part a user actually relies on.

I'll split it into a full-history test and a one-counterparty test. Both need the same earlier state: Femi exists, the user has asked him for 1500 with that note, and he is saved as a contact. Copying those lines into both tests would make them drift apart, so I'll pull them into a private static helper. It takes Femi's phone number, creates him with an email built from that number, makes the request and saves the contact, and returns the contact id. The one-counterparty test needs that id for the intent extra. The full-history test can ignore it.

Each test gets its own numbers: 08032220001/0002 for the history test, and 08032220003/0004 with a different email for the counterparty test. The backend is a shared static, so reusing a phone number or email across tests could collide on createUser or leak history from one test into the other. Keeping them distinct avoids depending on test order. The helper is static, so the service lookups it uses must be reachable statically. That probably holds, since backend already is, but it still needs a look.

For the tap, I'll take the RecyclerView rc_activity_list and walk its attached children. I'll click the child whose texts contain "Lunch on Friday". Only laid-out children are visited, which is fine with two entries on a tall screen. If no row matches, nothing is clicked, and next() should then yield nothing usable, so the instanceof check fails loudly instead of passing by accident. Opening the captured intent should give a RequestSendActivity. Its texts should contain "1,500.00", the formatted request amount, which ties the screen to the request I made rather than to any request screen.

The tests should pin down that the history lists both the transfer and the noted request, that tapping the request row routes to the request detail with its amount, and, separately, that the contact's "see all" history still works for a freshly seeded user. Other job tests (rating, main screen, push and link) get the same one-job-per-test treatment, but this file only needs the RequestSendActivity import in addition to the split.